The data-binding implementation classes for the activity layouts do not build correctly. `sIncludes` is declared as a `PopupMenu`, which has nothing to do with include metadata. Layout and id constants are reached through `R$layout` and `R$id` imports, which ordinary Java source cannot use. These bindings need to compile and describe the included app bar layout correctly, so the screens inflate.

Right now `ActivityAccountBindingImpl` declares `sIncludes` as a `PopupMenu`, builds it with a capacity of 3, and calls `setIncludes` on it. `PopupMenu` is a menu widget and is not meant to hold include metadata. The layout and view id references go through `R$layout.app_bar_light_flat` and `R$id.fragment_container`. That `$` form is not usable in source; the intended references are the nested classes `R.layout` and `R.id`. So I retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, construct it with the same count, import `R` alone, and switch the references to dotted form. The `PopupMenu` import then goes away.

I keep the slot numbers exactly as they are. The include still sits under index 0, its binding lands in slot 1, and `fragment_container` maps to 2. The capacity of 3 must still match the count passed to `mapBindings`. The other activity binding impls have the same faults: MyFaces with 5 slots, Launch with 21, Join with 31. They need the identical edit, and the rest of the project probably needs a look for the same pattern. A test should inflate each activity layout through its binding and check that the app bar include binding and every id-mapped view resolve to non-null objects of the expected types.